Request classes each name the "this needs a signed-in user's token" check differently: requiresAuthentication, requiresAccessToken, isAuthRequired, requiresSession. The result hook also carries an inconsistent name. This makes the SDK hard to follow and to extend. Every request should answer the same base-class question under one agreed name.

Right now LoyaltyCardPointsGetRequest overrides deliverResult and requiresAuthentication, which returns true. Other requests use requiresAccessToken, isAuthRequired or requiresSession for the same flag. Network's dispatch checks request.requiresAccessToken() before it attaches the current token. Under different names, an override either fails to compile or quietly misses the hook dispatch consults. I'm standardising on requiresAuthorization and renaming deliverResult to deliverSuccess. Renaming the base methods alone would break every subclass. So every override across the request classes moves together, and so does the call in Network. The behaviour stays as it is: the Java comment here still says deliverSuccess hands the callback only the inner transaction list, and this class still returns true.

ConfigurationGetRequest still returns false, because it runs before sign-in. Its usesApiKey becomes isSecure. The files not touched here still need a look for leftover old names. Any override missing @Override would compile and silently stop being called. A test should assert that each request's requiresAuthorization value matches its old flag. It should also check that dispatch attaches a token only when that value is true.